The storage selector is called by several names in the file list screens and presenters: mStorage, mode, filterMode and startPage. The same integer travels through intent extras, presenters and trash queries. It should have one consistent name, so readers can see it is a single concept and do not misread it as a generic mode.

In CategoryActivity2, newIntent takes a parameter named mStorage. The m prefix suggests a field, but it is a local argument. The value goes into the "key_storage" extra and picks which analytics event fires. A value of 1 with a type other than 10 logs a category event. Type 10 with a value other than 1 logs a storage event with the value minus one. The neighbouring code uses other names for the same number: SearchActivity reads it as mStorage, FileSearchPresenter stores it as mode, DeletedFilePresenterImpl as filterMode, and CategoryActivity as startPage. FileSearchPresenter's comment already reads it as storage: 2 is internal only, 3 is external only. I'm settling on storageType for all of them.

This is a rename only. The "key_storage" extra, the comparisons and the logged values stay exactly as they are, and the Javadoc already talks about storage, so it needs no edit. The comments in FileSearchPresenter that say "mode" need updating too. A test should confirm that newIntent still puts the same extras and logs the same events for each type and storage pair.